In the parking card payment record screen, the success callback of the record request uses a local variable named ParkCardPayRecordEntities. The name starts with a capital letter, so it reads like a type instead of a variable and breaks the usual Java lowerCamelCase naming for locals. Rename it so the loading code is easier to read. The refresh and load-more behaviour must stay exactly as it is.

Inside onSuccess, the response value goes into a local list that is capitalised like a class, ParkCardPayRecordEntities, sitting right next to the ParkCardPayRecordEntity type. The variable is used in a few places. It is replaced with an empty ArrayList when response.value is null. On the first page (mPage == mDefaultpage) it becomes mParkListEntityAllList. On later pages it is appended to that list. It also drives the load-more decision: an empty page calls finishLoadMoreWithNoMoreData, anything else calls finishLoadMore. The name makes these lines look like static calls on a type, which is the readability problem I want to fix.

I'm renaming it to parkCardPayRecordEntities, which is the lowerCamelCase form of the same words. Picking a shorter or different name would make the surrounding comments about "the response list" harder to match to the code. This is a pure rename of a local inside one anonymous callback, so nothing outside this method refers to it, and no other file needs to change. I'll rename every use, including the isEmpty check, so nothing is left pointing at the old name and compilation doesn't break. Behaviour does not change, so existing refresh and paging tests should pass unchanged. Still worth checking: a null response becomes an empty list, the first page resets no-more-data, and only an empty later page stops load-more.